The boolean passed to every `onErrorResponse(String, boolean, int)` override has a different name in each file: `login`, `isLoginInvalid`, `netWork`, `isNetWorkError`, `isNetError`. Some of those names suggest a network failure, which misleads anyone handling errors. Every implementation should use one name that says the flag means the request was unauthorized.

Right now the anonymous `OnRxHttpResponseListener` overrides in `ShareModel` do not all name the second parameter the same way. One calls it `login`, two call it `isLoginInvalid`, and elsewhere it is `netWork`, `isNetWorkError` or `isNetError`. Only the login-style names point at what the flag probably reports, an authorization failure. The network-style names suggest something else entirely. None of these bodies reads the flag. They just pass `errorMsg` or `message` to the listener, so the confusion only hurts readers and future edits.

I rename the parameter to `isUnauthorized` everywhere, in this file and in the other models and presenters that override the same method. The parameter name is not part of the signature, so no callers change and behavior stays the same. It is worth confirming that the interface declaration uses the same name, and that no body refers to the old names. There is no runtime behavior to test. It is enough that the project still compiles.